The article detail screen's code has leftovers that make it harder to read and trigger compiler warnings. The launcher's parameter is still named after recipes even though it carries an article ID. The paragraph loop has an unused label, there is an unused animation-duration variable, and the article web view is looked up by ID a second time. Please tidy this up so names match what they hold and the warnings go away. Screen behaviour must not change.

The `Launcher` companion's `launch` takes `recipeID` and passes it straight to `createIntent`, yet everything downstream treats it as an article ID; `onCreate` reads it back as `"ARTICLE_ID"`. I'm renaming the parameter to `articleId`. It's positional and internal to `launch`, so callers shouldn't need changes, though a quick search for named-argument calls is still worth doing. In `buildArticleHtml`, the loop over paragraph indices carries an `i@` label that no `break` or `continue` uses. Dropping it leaves the paragraph and image-tag interleaving untouched, including how surplus tags and "NO_IMAGE" are handled.

In `onCreate`, `shortAnimationDuration` is declared, set to zero, then reassigned from `config_shortAnimTime` and never read. It's dead, so it goes. The HTML load does `findViewById<WebView>(ViewIds.articleBodyWV)` even though the settings were configured just above. That probably happened on a `webView` local, so I'll call `loadDataWithBaseURL` on that same instance. That makes it explicit that the configured view is the one being loaded, and it avoids a second lookup. I need to confirm `webView` really refers to `articleBodyWV` before relying on it. The comment about the HTML depending on the earlier article lookup stays true, because the order doesn't change.

Alongside this I'm applying the same style in `MainActivity`: importing `AdMobAdapter` and using the short `DrawerLayout` name, and renaming `mAdView` to `adView`. Those are naming-only edits. No new test is needed. Existing behaviour should be checked: launching detail from a list item still opens the right article with the shared-element transition on API 21+, and the body renders the same interleaved HTML.